From the Vehicles tab, a user who wants to add a car by its code gets past the tutorial, but the add-vehicle screens do not work in the main activity. This covers the scan overview, the barcode scanner, the manual code entry, the add-error dialog and the remove-vehicle screen. Those screens cannot get their dependencies there. A user such as Ben, who owns no car, should be able to scan a code or type it in, see a clear error when scanning fails, and end up with the car added. Removing a vehicle should work the same way.

MainActivityComponent builds two maps by hand. fragmentInjector() maps each fragment class to an injector factory, with a builder presized to 36. viewModelFactory() maps each ViewModel class to a provider, with a builder presized to 30. Many simple screens, such as InfoWithActionsDialogFragment, TutorialPagerFragment and VerifyUserFragment, are registered with viewModelOnly(), which probably just hands them the shared ViewModelFactory. The add-vehicle fragments appear in neither map. These are ScanOverviewFragment, BarCodeScanFragment, EnterCodeFragment, AddMiniErrorDialogHolderFragment and RemoveVehicleFragment. Their view models are missing from the factory map too.

That gap is the cause. When one of these fragments attaches inside the main activity, the dispatching injector has no factory keyed on its exact class. The comment on fragmentInjector() stresses exact-class lookup. So it probably fails to inject, and if it got past that, the ViewModelFactory would have no provider for the view model. The flow goes Vehicles add button, then tutorial skip, then scan overview, and it stops at the first new screen.

The fix is to register each of the five fragments with viewModelOnly(). They need nothing beyond a view model. That matches how the other view-model-only screens are wired. I will not use the userSdkInjected() route. The comment on it says those fragments are served by the sign-up fragment component, which already knows their view models. These five belong to the main activity, so the main component should own them. For the view models, ScanOverviewViewModel, BarCodeScanViewModel, EnterCodeViewModel and AddMiniErrorViewModel can use their no-arg constructors via method references, like TutorialViewModel. RemoveVehicleViewModel needs the repository. I will build it through RemoveVehicleViewModelFactory.create(repository), the same pattern the map already uses for BookingTimerViewModel and VerifyUserViewModel.

The presized capacities have to follow the entry counts. Five fragments move the fragment map from 36 to 41, and five view models move the factory map from 30 to 35. MapBuilder may tolerate a wrong hint, but keeping it exact matches the file's convention. I also need imports for the barcodescan, entercode, addmini, removevehicle and scanoverview packages. One thing still needs a look: whether any of these fragments injects more than a view model factory, such as Picasso or a user session. If so, viewModelOnly() would leave a field null, and it would need a custom injector lambda like VehiclesListFragment has. RemoveVehicleViewModelFactory also has to accept a Provider of MiniSharingRepository rather than the instance.

Edge cases live mostly in the flow itself. The scanner depends on a Play services detector. On a host without one, the scan fails and the app must show the "could not be scanned" dialog through InfoWithActionsDialogFragment, which is already registered. The primary action of that dialog must lead on to code entry. A rejected code goes through the error dialog holder. Camera permission has to be granted before the scan button is pressed, or a different path is taken.

A Robolectric test should sign in as an owner with no car and open the Vehicles tab. It should tap add, skip the tutorial, and assert that each overlay screen appears by fragment name. One case types a code on the entry screen and confirms. The other grants the camera and presses scan, expects the failure dialog, follows its primary button to EnterCodeFragment, and checks that the vehicle then shows up in the backend state by VIN. That pins down both that injection succeeds and that the wiring reaches the repository.